The lock stripes that guard the per-user chat summary cache expose their lock array as a plain Object. Every caller has to cast it back to an array of read-write locks before it can pick a stripe. The array should carry its real type so callers can index it directly and the compiler checks each use.

Right now getSummary in ChatsCacheManager takes lockStripes.locks, casts it to ReentrantReadWriteLock[], and indexes it with userId.hashCode() masked by lockStripes.mask to get a read lock. That cast is only needed because LockStripes declares locks as Object, even though its constructor always fills a ReentrantReadWriteLock array. If anything else were ever stored there, the cast would fail at runtime and nothing would catch it at compile time. The fix belongs at the source. I'll declare the field with its real array type and let the constructor fill it in place, instead of casting at each use.

Once the field is typed, the cast and the ReentrantReadWriteLock import in this file are no longer needed. Stripe selection and locking behave exactly as before. Other users of lockStripes.locks, probably the write-lock paths, still need a look for the same cast. A test should check that each masked index returns a non-null lock and that readers of the same userId share one stripe.